The comparator in class qr orders qi entries inconsistently. It applies a different multiplier to each side of its less-than and equality checks, so sorting by that field gives a wrong or unstable order. Both entries should be compared by the same decoded value.

Today compareValues scales a's field_7174_6174_a83dd0ccbffe by -137307291 everywhere. It scales b's by -1139733674 in the less-than check and by 1196189013 in the equality check. So the two operands are different functions of the stored ints. Two entries with identical stored values can come out unequal. The result can also break antisymmetry and transitivity, which sort routines depend on, and some probably throw on a contract violation. The fix is to use -137307291 on all four operands, since that is already the factor applied to a.

I could compare the raw ints instead. But multiplying by an odd constant wraps around, so it does not keep signed order, and I would rather keep the scaled comparison the code clearly intends. pv's method_6177_52306b1540f5 has the same defect on field_7174_6163 and needs the same treatment with 764557899. Other comparators over qi still need a look. A test should check that equal fields compare to 0, that compare(a,b) and compare(b,a) have opposite signs, and that sorting never violates the Comparator contract.